In "mis actividades", after "QUITAR FILTROS" clears the filters, opening "Filtrar por operaciones" again still shows the operations that were ticked before, such as TAREA, even though the list is no longer filtered by them. The dialogs should reopen with nothing ticked, so they match what the list actually shows.

In MisActividades, the quitar-filtros path resets selectedEstados, selectedOperaciones and selectedTipos to new lists. It leaves pendingItems, clientesWanderList and group4Items alone, and it leaves the flags clientFilterActive, dateFilterActive and filterOperaciones set. The filter dialogs probably take their ticks and select-all boxes from those leftovers, so the operations dialog reopens with TAREA still checked. Clearing only the selected* lists is not enough, so I reset the leftover lists and set the three flags to false in the same block. I keep the existing special cases: a preselected client keeps its client filter, and a non-zero clientFilterState keeps the tipo filter. I still need to check that those cases do not depend on the lists and flags I now clear.

The test in TareasTest goes on from the point after quitarfiltros, where loadedCount is 2. It opens action_filtro and idles the looper for a second, because the menu shows its buttons one by one. Then it presses filter9 and finds the FilterListDialogFragment tagged "Filtros por Operaciones". It checks that TAREA is still one of the items but that its chkSelected box is unchecked, then closes the dialog with the negative button so the rest of the test runs unchanged.